The ad listeners that report analytics events refer to the tracker and event builder through opaque types such as c.b.a.a.a.n and c.b.a.a.a.h, and send hits through a method called c. This makes the code hard to read and maintain. The listener should use the readable Google Analytics types and calls, while still reporting the same load and open events as before.

Today AdTrackingListener holds a tracker typed as c.b.a.a.a.n. When an ad loads, it builds a c.b.a.a.a.h event with the listener's category and action, labelled with the action. When an ad opens, it builds the same event labelled "Opened". In both cases it sends the event with tracker.c(...), and it does nothing when the tracker is null. The names say nothing about what they are. The tracker comes from RingdroidApplication.getTracker, which returns the same opaque type, so the type has to change in every place together. I am switching to com.google.android.gms.analytics.Tracker and HitBuilders.EventBuilder, and calling send instead of c.

AdListenerWithAnalytics needs the same edit. RingdroidApplication's map, getTracker, and screen-view send need it too. Any other code that builds these listeners or holds a tracker probably needs a look as well. I am keeping everything else the same: the null-tracker guard, the category and action fields, and the labels, which are the action on load and "Opened" on open. A test should check three things: a load sends exactly one event with category, action, and the action as its label; an open sends one event labelled "Opened"; and with a null tracker, neither callback sends anything or throws.